When the company account 10003 opens the info editor, the test checks only that the five company rows are visible. It never checks that the personal rows, such as height, stay hidden. The test should also pin down that a company profile does not show the personal rows.

The test companyRowsShowAndTheSizeTypedIsSaved runs with the w360dp-h760dp-xxhdpi qualifier. It loops over the company rows and asserts that each is shown, has a positive height and ends within 2280 pixels in the window. It then clicks ll_qiye_range, waits for the EditSummaryActivity intent, and follows the save to v5/companyInfo/save. What it does not cover is the opposite case. If the editor showed both the personal and the company layouts, every assertion would still pass, even though that would be a real bug for company users.

The smallest fix is to assert, right after the row loop, that heightLL is not shown. heightLL is a representative personal row. I use isShown rather than checking visibility directly, so the assertion also passes if the row's parent container is the thing that gets hidden. Checking one personal row keeps the test tight. I will also widen the doc comment to say "not the personal ones". No production code changes here.